Accounts can hold several profiles, but the app has no way to pick one and carry on with it. Choosing a profile on the profile choice should load that profile from the CRM, remember it so the next start preselects it, and open the home page. The new-profile screen also needs somewhere to keep the avatar picked on the avatar screen. Load failures should show the usual CRM error, and repeated taps should not start a second load. Until the profile's type is known, it should be treated as an adult profile instead of being empty.

Today the manager holds the signed-in state: the token, the profile config from the config service, the current `profileItem`, and a `profileType` that stays null until something sets it. It already knows how to show and hide the loading overlay, report CRM errors and drive navigation, as `showSuccess` does for registration. What it lacks is any notion of choosing among profiles. Nothing fetches a single profile by id, nothing records which one was chosen, and nothing moves the user from the chooser to home.

The screens that need this are separate pieces: a chooser backed by a view model that lists profiles, a create-profile fragment, and an avatar picker. They all reach shared state through `AppManager.getInstance()`, the same way the account and chooser view models read and refresh `appManager.token`. So I am putting the profile-loading flow and the cross-screen state on the manager. Passing the choice through navigation arguments would not let the avatar screen talk back to a create-profile fragment further down the back stack. The manager holds a reference to that fragment, and the fragment clears it in `onDestroy`, so the avatar screen can ask it to redraw through `loadProfileImage`. The chosen avatar URL also lives on the manager, and the fragment resets it to null when it first builds its view.

`loadProfile` shows loading and calls the CRM's `getProfile` with the token and the id parsed to an int. On any outcome it clears `isProfileSelecting` and hides loading, so a failed tap never locks the chooser. It treats four cases as failure: an unsuccessful HTTP response, a null body, a body whose success flag is not true, or a null result. Each goes to `showCrmError` with the body's error code when there is one, and a network failure is logged and reported with no code. On success it takes a refreshed token from the `token` header, matching the view models. It stores the profile, persists the choice, makes `navigationView` visible and navigates to the home page item, popping the back stack up to `home_navigation` inclusively so Back cannot return to the chooser.

Saving the choice goes to a private preferences file under `profile_id`. When `profileItem` is null the key is removed, so a deleted profile is not preselected later. Defaulting `profileType` to "yetiskin" means type comparisons, and the new `profileTypeChanged` flag, see a real value before any profile loads. `isDownloadEnabled` simply reports whether the downloads' listener hub exists, which is how the field's comment already defines "on". `convertDateFormat` re-renders a date between two patterns in the default locale and lets `ParseException` reach the caller. That suits birth-date fields, whose bad input the caller should handle. One thing to watch is that `Integer.parseInt` throws on a non-numeric id, so callers should pass ids taken from CRM profile items.

Alongside this, the CRM service interface probably needs a `getProfile` endpoint returning `ProfileResponseModel`. The navigation graph needs the create-profile and avatar destinations. The chooser fragment has to set `isProfileSelecting` before calling `loadProfile` and ignore taps while it is raised. `cachedProfiles`, `parentalControlEnabled`, `configKey` and the static `assetsBaseUrl` are placeholders that those screens still need to fill in, and their wiring needs a look.

Tests should cover several behaviours. A successful load sets `profileItem`, writes `profile_id`, replaces the token from the header and navigates home. Each failure path clears `isProfileSelecting` and shows the error without navigating. Saving with a null profile removes the key. `convertDateFormat` converts a known date correctly and throws on malformed input. `isDownloadEnabled` follows the listener hub.